When the server refuses a call, for example answering 403 with "invalidApiToken", the app's behaviour is not pinned down by the login and home screen tests. Refused login and user-details calls and refused balance and notice calls on the home screen should show the "Could not reach the server" dialog. Each call should be asked only once, never retried. The home screen's loading dialog should close even when its calls fail. The home screen should also stop its Volley threads when it is destroyed. Without this, a refused call could hang the loading dialog, hit the server repeatedly or leave background threads running.

Today the login test covers a good login, the dialog with its update button that salma's login opens, the offline case where the server is stopped and `conDiag` appears, and logout returning to `LoginActivity`. Nothing covers a server that answers but refuses. A 403 is an error response, so it probably goes through Volley's error path and its retry policy. I want the test to prove that the user sees the no-connection dialog and that the server is hit exactly once. The other screens' tests now check the same thing through the shared `AppTest` helpers: `answer` overrides one endpoint and counts hits, `awaitNoConnection` waits for the dialog, dismisses it and asserts one call, and `volleyThreads` with `destroy` check for thread leaks.

In the login flow I first override `login` and then `useralldetails`, since either can fail on the way in. I call `serveAsSeeded` between them so the second attempt gets past login, and again afterwards so the endpoints are clean before the server is stopped for the offline step. `@After` would restore them too, but that is too late within this single test.

The home check goes at the end, after logout has cleared things. So I set `username` and `id` in prefs myself before building `MainActivity`. I refuse both `userallbalance` and `notice`, then wait for the no-connection dialog tied to `notices`. Only the notice call is awaited through the dialog; the balance call is checked by its count being exactly 1. I also wait until `HomeFragment`'s `loadingDiag` stops showing, so a failed load cannot leave the spinner up; the test reads that field directly, so it still needs a look that the test can reach it. I count Volley's threads before the screen starts and expect `destroy` to bring them back to that count, which means the screen must stop its request queue when it is destroyed.